The pause menu screen is hard to follow because many names say the wrong thing. The field used for descriptions and confirmation dialogs is named as if it were an audio player. The item tab's handlers are named "command", while the system tab's painter and handlers are named "magic" and "item". Several comments also refer to method and field names that do not match the real ones. Rename these to match what they actually do and tidy the small redundancies around them, so the menu can be maintained safely. Menu behaviour must not change at all.

Right now the screen keeps an AudioPlayer instance in a field called audio, yet its comment already calls it the text box for descriptions and confirmation dialogs. Every use fits that description: drawDialog for the equip and return-to-title prompts, drawText for item and skill descriptions, plus open, resume and resetScroll. I'll rename the field to textBox and leave the type alone, because the type is shared and belongs to another file. onShow nulls the field, so that line needs the new name as well.

The tab dispatch is the more confusing part. In paint, tab 4 calls paintMagicTab, but that method draws the resume/help/settings/return-to-title list. In pointer and key dispatch, tab 3 routes to handleCommandPointer and handleCommandKey, which actually work the item slots and page arrows. Tab 4 routes to handleItemPointer and handleItemKey, which run the four system entries. The clean mapping is to rename them: paintMagicTab to paintSystemTab, the tab 4 handlers to handleSystemKey and handleSystemPointer, and the tab 3 handlers to handleItemKey and handleItemPointer. The name handleItemKey changes owner, so the renames have to be done in the right order, freeing the old item names before the command handlers take them. Otherwise two methods end up with the same signature, or a call site quietly points at the wrong one. After that I'll check both switch statements once more against tab indices 3 and 4.

Several comments name identifiers that don't match the code. The pointer handler already calls keyPressed(42), yet its comment says onKeyPressed. The panel field is loopCount, but the comment says loops. The constructor and onShow comments send readers to loadAssets, which is probably the initialize method where assets are built. The image-resolution comment mentions resolvePath, and the callback it means is probably getImagePath, though I still need to confirm that name in the class. There is also a local called expWidth that computes the MP bar width from getMp and getMaxMp. It becomes mpWidth.

Then there are leftover oddities. Many wrap-around steps assign the field inside the else branch and then assign the same value again right after, as in this.tabIndex = (prevTab = ...) followed by this.tabIndex = prevTab. The same shape shows up for iconOffset, selectedIndex, subIndex, tabRow and rowCol. I'll keep only the local assignment, since the next line writes the field anyway, so the final value is the same. In the skill confirm case, the local entry is assigned and never read. I'll drop the local but keep the inventory.get call inside the null check, so the condition and any effect of the call stay exactly as they are.

I prefer renaming over adding wrapper methods or comments that explain the mismatches. Comments that explain wrong names go stale, and renames inside one class are cheap. Nothing outside this file should reference these private methods, and the field is private too, so no other file should need to change. A compile of the whole project will confirm that.

Tests should pin down that nothing moves. Tab 3 input must still page and select item slots, and tab 4 must still drive the system entries, including opening the confirmation on entry 3. Each index must still wrap at its bound: tabIndex between 0 and 4, selectedIndex between 0 and 5, subIndex between 0 and 3, tabRow between 0 and 4, rowCol between 0 and 2, with iconOffset resetting to 0 at 5. Entering tab 2 or 3 must still reset the text scroll.